The audio settings list items (reciter, speed, surah choices and the toggle row) are built by a lambda class whose base type, function interface and returned "no value" object all have unclear, opaque names. They should use the standard Kotlin runtime's three-argument function type and its Unit, so the class reads plainly and works with any code that expects ordinary Kotlin function values.

Today AudioSettingsItemsLambda extends q4.j_2, implements p4.f_2, and each branch of its invoke switch returns d4.l_2.a. There are four branches: 0 for Fatiha, 1 and 2 for the two rak'at surahs, and default for the toggle row. What those three names mean is unclear from the code. I read them, probably, as the lambda base class, the three-parameter function interface and the Unit singleton. That reading fits the sibling content lambdas, PlayPauseIcon, MultiplierLabel, SettingsContent and PrayerScreenContent, which are moving to Lambda<Object>, Function3 and Unit.INSTANCE at the same time. Converting only some of them would leave callers dealing with two function types, so I apply the same mapping here and keep this file consistent with the rest.

The rendering logic in each branch stays as it is. Only the superclass, the implemented interface, the four return statements and the kotlin imports change. This file has no null-check or equality helper calls to convert. The constructor's super call needs a look to confirm it still passes arity 3 to Lambda. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE for index 0, index 2 and a value outside 0 to 2.